The recycle-bin list adapter still depends on the old account/cache layer for its data and on oddly named static helpers (access$1300, access$1100) on RecycleManagerActivity to refresh the screen. The surrounding code now uses the database package for persisted file data and renamed file utilities, so this adapter no longer fits the rest of the project. It should load deleted items from the same store as the other screens and drive the activity's empty view and selection count through readable calls. Loading, refreshing, selection and row display must behave exactly as they do now.

Right now the adapter fetches recycle-bin entries in three places: the constructor, reloadItems and refresh. Each one calls AccountManager.init() and then AccountManager.getRecycleItems with a limit. The constructor and reloadItems pass 3000, and refresh passes items.size(). Each path runs the result through removeMissingFiles and adds it to items. refresh clears items first and reloadItems does not. After loading, each path tells the activity whether the list is empty through RecycleManagerActivity.access$1300. The selection paths in selectAll, toggling and clear report a count through access$1100. In getView, rows format sizes with FileUtils.formatSize(length, 2) and get file icons from FileUtils.getIconBitmap.

The project is moving persisted data into the database package. AppUtils already imports from there, and the loaders and util classes have been renamed. This adapter still points at the cache-era AccountManager and the old FileUtils method names, so it is out of line with the rest of the project. Its calls into the activity go through accessor names whose meaning is unclear. A reader cannot tell that one shows the empty view and the other updates the selection count.

My plan is to switch the data source to RecycleHelper. RecycleHelper.getInstance() keeps the initialization step that AccountManager.init() did, and RecycleHelper.queryVisible(limit) does the query. I'll keep each caller's limit: 3000 in the constructor and reloadItems, items.size() in refresh. I'll also keep the existing order, which is fetch, filter through removeMissingFiles, and then in refresh clear before adding. I could have wrapped RecycleHelper behind the old AccountManager names, but that keeps a second layer that the rest of the code is dropping. Calling the database helper directly matches how AppUtils now uses ScanLastDatabase. I still need to confirm that queryVisible returns the same set as getRecycleItems did, meaning only non-hidden entries in the same order. If it filters differently, what users see changes without any warning.

For the activity calls I'll use named methods, showEmptyView(boolean) and showSelectionCountUpdate(int). RecycleAdapter is a package-private class holding a RecycleManagerActivity reference. So those methods have to exist on the activity and be visible from this package, and I need to check the activity to confirm both are there. In getView, formatSize becomes formatSizeWithDigits, still with 2 digits, and getIconBitmap becomes getFileIcon. The null-bitmap fallback stays as it is, so those names need to exist in FileUtils as well.

The edge cases are mostly behaviours I must not disturb. reloadItems still appends rather than replaces. refresh passes the current item count, so when the list is empty it asks for zero items. That matches what getRecycleItems(items.size()) already did, and I'm leaving it unchanged. The selection count calls keep their arguments. selectAll reports getCount(), since every item is selected. Toggling reports selectedCount and leaves selection mode when the count drops to zero or below. Clearing reports 0 after the flags are reset.

Tests should check the following. The constructor loads up to 3000 visible entries and drops entries whose files are missing on disk. showEmptyView receives true exactly when items is empty after any load path. refresh replaces the list instead of appending to it. Select-all, per-item toggling and clearing call showSelectionCountUpdate with the full count, the running count and 0, in that order. File rows show the size to two digits, directory rows show the folder icon, and file rows fall back correctly when getFileIcon returns null.